When listing ledger transaction attachments, passing includeAttributes or excludeAttributes produces a query parameter the server can't understand, so attribute filtering doesn't work. Multiple attribute names should reach the API as a single comma-separated value, so callers get only the fields they ask for.

The request builder in LedgerTransactionAttachmentAPI adds excludeAttributes and includeAttributes as URI params by concatenating them with an empty string. These are probably collections or arrays of strings, given that String.join with a delimiter will accept them. Concatenation then yields the object's toString: something like "[a, b]" for a List, or a type-and-hash string for an array. Neither is a plain comma-separated list, so the server probably ignores the filter or rejects it. The scalar params such as ledgerTransactionId are fine with concatenation, so only these two need to change.

I'll join the elements with "," for each. That is the usual multi-value format for these filter params, and it keeps a single param per name instead of repeating it. The existing null checks stay. An empty collection would become an empty string, which seems harmless. A test should build the operation with two attribute names and check that the param value is exactly "a,b", and also check the single-element case.